The shared focus-restoring runnable used by the channel guide, the VOD library, the search league rail and the row update callback has an opaque numbered name. It should get a name that says what it does, so callers in these screens read clearly and maintenance is easier. Behaviour must not change.

The class in app.addon.ui is named FocusRunnable5. It restores focus to a row after a scroll. It takes a kind argument that decides how its two values are read. Its own doc describes three of the modes: position plus pixel offset, two adapter positions for a league, and library position plus column count. In ChannelGuideAdapter it is queued through OneShotPreDrawListener with the position, adjustedTop, kind 1 and the layout manager, right after scrollToPositionWithOffset. The name says nothing about that role, and the "5" has no clear meaning. I am renaming the class to RowFocusRunnable. I am not splitting it into one class per kind, because that would change structure and risk changing behaviour. A plain rename keeps every constructor and argument as it is.

Every reference has to move together: the class declaration, the imports and calls in ChannelGuideAdapter, VodLibraryActivity and FocusChangeListener, and the post in RowUpdateCallback. The comment in the guide adapter that names the class should change too, so it stays accurate. The search rail calls a constructor with three arguments and no kind, so that overload needs a look to make sure it carries the new name. A grep for FocusRunnable5 should then find nothing, and the build should compile. Focus should land on the same rows as before.